The location repository is hard to read because of a misspelled cache-duration constant and cryptic names. The constant is spelled "SAVA" where "SAVE" is meant, the observable callback uses the one-letter parameters `o` and `n`, and the cached-lookup local is also called `o`. The assignment in `saveLocatedInfo` is written in a roundabout way. This should be cleaned up so the code reads clearly, with no change in behaviour for saving, caching, logging or city-change notification.

The repository keeps `locatedInfo` as an observable delegate. Each assignment logs the old and new `addr` through `catlog` and calls `notifyCityChange` with the new value. `saveLocatedInfo` returns early if the info is equal to the current one. Otherwise it puts the info into `ACache` under `KEY_LOCATE_INFO` for `SAVA_TIME` (3 * 24 * 60 * 60, three days in seconds), pushes it into `shareViewModel.locationInfo`, and then sets `locatedInfo` via `info.apply { locatedInfo = this }`. `getLocateInfo` reads the cache into a variable named `o` and returns `locatedInfo`, or else seeds `locatedInfo` from the cached value.

This is a rename and simplification only. I rename `SAVA_TIME` to `SAVE_TIME` and keep its value. I rename the observable parameters to `oldInfo`/`newInfo` and the cache local to `cached`. I replace the `apply` block with a plain `locatedInfo = info`. That assignment is equivalent because `this` inside `apply` is `info`. I keep the `apply` in `getLocateInfo`, since there it is part of an elvis expression that both assigns and returns the cached value. The constant sits in a private object, so it probably has no outside references, but I'll search the project to be sure. The cache key string, the early-return equality check and the order of operations all stay as they are. A test should confirm that saving a new info still writes to the cache, updates the view model and fires city-change listeners once, and that saving an equal info is a no-op.